When a game launched from the launcher is paused, the pause menu's page for that game never offers its manual, even when a manual has been stored for it. Players who keep manuals with their retro games have to leave the game to read one. If the paused game has a manual, its page should show a Manual row, and pressing it should open the manual viewer inside the pause menu. Games without a manual should look as they do now. A test should check this flow so that it stays working.

Today, `PauseScreen` builds the game page with home, close and app actions, but it passes nothing for a manual. `PauseSubContent` sends every sub page through `page.toSub()`, which knows the online, lobby and similar subs and has no case for a manual. So even when `ui.game` carries a `manualUri`, the page has no Manual row, and no sub page could show one. The page composable already appears to accept an `onManual` callback, so the missing piece is the wiring, not new layout.

I plan to pass `onManual` only when `ui.game?.manualUri` is non-null. The callback navigates with `ui.nav.openSub(PauseSubPage("manual"), "manual")`. That keeps the row hidden for games with no manual, with no extra flag. In `PauseSubContent`, I check for page id "manual" with a non-null manual before the `toSub()` dispatch and render `PauseManualPage(manual)`. I don't add a new `OverLauncherSub` variant, because the manual isn't a slot that other features attach to. It only depends on the current game's uri, so an early match on the id is simpler. If the page id is "manual" but the manual is now null, the code falls through to the normal `when`, which is acceptable.

In the pause menu host test, the `show` helper currently builds the full root by hand: `CompositionLocalProvider` with `feedbackProviders()`, `ConsoleLauncherTheme(false, false)`, `ProvideClLayout`, `ProvideReducedMotion(true)`, and `AppNavigatorContent` on `SharedScreen.Main`. Other tests that show one part of the launcher alone need the same stack. I'm moving it into one shared composable in the main test package, and `show` will just call it with the content. This removes a batch of imports from this test and keeps the frames in step if the root ever changes.

The new test should go through the real path. It registers a SNES `PlatformEntity` through `ShortcutIndexRepository` and writes a `RetroEntity` for Zelda into the `ShortcutDatabase` with `replaceRetroByPlatform`, so the launched game can be resolved. It stores a small temp PDF through `GameManuals.set`. Then it shows `OverAppPauseHost` with `OverlayContext.OverLaunchedGame` for a `LaunchedGame` with id "retro_Zelda". It clicks the `pauseOverviewCard:LaunchedGame` card and waits for the `pausePageRow:manual` row. That pins down the rule that a stored manual produces the row.

There is one catch. Robolectric cannot build a `PdfRenderer`, and its error would take down the test VM. So after the row appears and before it is pressed, the test removes the manual through `GameManuals.remove`. The row is already on screen, so the click still navigates. The viewer then opens, finds the file unreadable, and the test waits for the `pauseManualViewer` tag. This checks the navigation and the viewer's handling of a missing file without touching real PDF rendering.

The flip side needs a check too. A game with no manual should still show no row, and `PauseSubContent` must not render the manual page without a uri. The null checks on `manualUri` in both places cover this. I also want to confirm that the viewer handles an unreadable file by showing its own state rather than throwing. The test depends on that behaviour, so that probably needs a look in `PauseManualPage`.